The constructor of HideExtraOnScrollListener names its two view parameters "real" and "second". These names do not say what the views are for, and they do not match the fields they fill, mTarget and mSecondTarget. That makes the class harder to read and to use correctly. The parameters should have names that match their fields, and behaviour must not change.

Right now the constructor takes a Messager, two Views called real and second, an Experience, a LinearLayoutManager and an adapter. It wraps the two views in weak references and stores them in mTarget and mSecondTarget. The field comment and the field names already treat these as the targets the listener acts on while the list scrolls. The parameter names are the only place they get different, unclear labels, so a caller reading the signature cannot tell which view goes where. I could rename the fields to match the parameters, but the fields are the clearer pair, and other parts of the class probably use them. So I will rename only the parameters, to target and secondTarget.

Java does not tie call sites to parameter names, so callers stay as they are. Argument order, types and the weak-reference wrapping also stay exactly the same. The only thing to check is that both uses inside the constructor switch to the new names. The code must still compile, and existing behaviour tests should pass unchanged. No new test is needed, because nothing observable changes.